The click handler for the import-image pop casts its stored listener to MultiActionListener every time it forwards a picker option. That cast is noise and hides the listener's real type. The handler should hold a listener already typed as MultiActionListener and call it directly, with the same behaviour.

Right now ImportImageClickConsumer branches on the action. For action 0 it dismisses the pop with dismiss(true) and calls onPickerOption(0). For any other action it does the same dismissal and calls onPickerOption(1). In both branches it casts this.listener to MultiActionListener after the dismissal. That cast is only needed because the field is declared with a looser type, so the compiler cannot check the contract, and a wrong listener would fail only when clicked.

I'll declare the listener field, and the constructor parameter that sets it, as MultiActionListener, and drop both casts. I'm changing the declaration rather than keeping the casts, or adding an instanceof check, so that a wrong type is caught where the consumer is built. Each place that constructs this consumer needs a look to confirm it passes a MultiActionListener, and probably needs its own argument type narrowed. A test should confirm that action 0 dismisses and sends option 0, and that another action dismisses and sends option 1.